The map module no longer builds: the marker factory passes constructor arguments under names that `ExtendedMarker` does not declare, and the circle factory has the same problem. Markers and circles must be creatable again, with every creator setting forwarded correctly.

`MarkerFactory` builds an `ExtendedMarker` using named arguments `id`, `parameters` and `icon`. The constructor declares `uuid`, and it hands a `scaleParameters` value on to its delegate, so at least `id` and probably `parameters` no longer match. The icon parameter is probably `iconDescriptor`, but that still needs a look. `CircleFactory` likewise passes `id` where `ExtendedCircle` probably expects `uuid`.

I rename the arguments at the call sites rather than the constructor parameters. `uuid` now also backs the `HasUuid` override, and the constructor's names match the delegate's vocabulary. I keep named arguments instead of switching to positional ones, because several neighbouring parameters share a type (`zIndex`, `rotation`, alpha are all `Float`) and could be silently swapped. Each call still draws a fresh `UUID.randomUUID()`, and `hover` stays null when no `hoverCreator` is set. The constructors are now internal, which these same-module factories can still call.

A test should pin down three things. Two markers built from one creator get distinct uuids. The scale parameters and icon reach the marker. `hover` is null without a hover creator.